Users can only change the recordings folder through the existing folder dialog. They want the same folder chooser in the settings screen, where OK stores the folder being shown. Both places should agree on which folder that is, so the saved path always matches what was on screen.

Today a tap in the folder list calls selectItem(position) on the adapter and then passes getSelectedFolder to navigateToFolder. The confirm listener also broadcasts getSelectedFolder, while the dialog fragment seeds and saves state through setFolder and getFolder. These are several names for one thing: the folder the list is showing. A settings preference that reuses this adapter would inherit that muddle. I am giving the adapter one concept, the current folder. A tap opens an item, and every caller reads getCurrentFolder. I am not keeping a separate "selected" notion, because the list never holds a selection apart from the folder it displays.

The tap must still call openItem before getCurrentFolder, or the path label lags one step behind. The comment above it still names getSelectedFolder and needs updating. The adapter, the confirm listener, the fragment's setup and saved state, and the new preference all move to the new names. Tests should check three things: a tap updates both the label and getCurrentFolder; OK broadcasts or persists exactly that path; and the saved state brings back the same folder. Unwritable folders should still show the not-writable label.